The share screen crashes when it opens and no user is logged in. It builds the invite code straight from the logged-in user's id, which is missing in that case. It should open quietly and skip the invite and QR setup until a user logs in. Saving the poster by long press also fails silently when writing the image goes wrong. The user should get a "poster save failed" message, and the output file should always be closed.

In onViewCreated, createUserId reads TCApplication.getInstance().getuserLogin().id without checking for null. Opening the fragment while logged out therefore throws. The click handler already checks login first, so the fix is to check in the same way: if getuserLogin() is null, return right after the WeChat API is created. The api field stays set up for later. mUserId, the QR code and mRegUrl stay unset in that case. That is why I will update the comment to describe the guard instead of stating a login requirement. The main other option is to make createUserId tolerate a null login. But that would produce a bogus invite code and a QR code pointing at the wrong page, which is worse than showing nothing. I still need to check that no other path in the fragment uses mUserId or mRegUrl without the click handler's login check.

When the poster is saved on long press, an IOException currently closes the progress dialog and prints the stack trace, and nothing else happens. I will add a short toast, "海报保存失败", so the user knows. In the save routine, if compress or flush throws, the FileOutputStream is never closed. I will wrap them in try/finally so fos.close() always runs. Tests should cover two things. First, opening the fragment with a null login must not crash. Second, a failed write must show the toast and close the stream.